Each cross-stitch board view reports progress to its thumbnail preview through a different preview type, and each type has its own method names for the same events. One preview implementation therefore cannot serve every board, and every board has to be wired to its own helper. This board should report to the same shared preview contract the other boards use: filling, erasing, reloading progress, initial setup, scrolling and returning to the full view. It should also rely on the platform's standard animator listener base class rather than a local one. Board behaviour must not change.

Right now this board holds a `PreviewHelper` from `z1` and calls it at every point where the preview has to follow the board. It calls `fillCell` before `stitchCell` when a cell is stitched. It calls `clearCell` after `unfillCell` on erase, mistake clearing, rollback, undo and redo. It calls `saveData` when the remain and mistake counts have drifted by more than 100 since the last save. It calls `init` with rows, columns and the preview bitmap when the pattern loads, and `setData` with the full grids, palette and bitmap after measuring. It calls `setVisibleRange` whenever the visible cell window changes, and `onNormalZoom` when the zoom state returns to normal. Its animators extend `z1.AnimatorAdapter`.

The sibling boards have the same need but different vocabulary: `PixelRenderer.onCellFilled`, `PreviewHelper.setVisibleArea`, `PreviewListener.onVisibleRangeChanged`, and so on. Those boards are moving to the shared `com.evnelia.app.cross.stitch.interf.PreViewListener` with `fillPiece`, `removePiece`, `resetData`, `initData`, `onMove`, `hideRect` and `refresh`. This board should move to the same contract so that a single preview implementation fits all of them. I considered leaving `z1.PreviewHelper` in place as an adapter over the shared interface. That would keep a second name for every event, and the callers of `setPreViewListener` would still need per-board glue, so I am changing the field type, the setter parameter and every call site.

The mapping is one to one and keeps each call where it is. That matters because the fill order is documented: the preview is notified first, then `stitchCell` sets `mistakes` and `filledChars`, which `drawFillCellBitmap` reads. I must not move any call in a way that breaks that order. The `rightAway` and `false`/`true` flags pass through unchanged. The colour passed to `fillPiece` is still `palette.get(selectedChar).getColor()`, or the action's own char on undo and redo, so a wrong stitch still shows the chosen colour in the preview.

The awkward case is initialisation. Both `init(rows, columns, bitmap)` and `setData(pattern, filled, mistakes, filledChars, palette, bitmap)` map to `initData`. That only works if the shared interface declares both overloads with argument types matching this board's arrays and palette entry type, so I need to check that. I also need to confirm that `resetData` accepts this board's `palette` type, since the other boards pass their own map and list types. This board never calls `refresh`, and I am not adding a call for it.

For the animators, `android.animation.AnimatorListenerAdapter` supplies empty default callbacks, so overriding only `onAnimationEnd` or `onAnimationStart` works the same way. I still need to confirm that `z1.AnimatorAdapter` did nothing extra in its other callbacks, such as on cancel, before I drop it. Whatever builds this board and calls `setPreViewListener` also has to pass a `PreViewListener` now. That caller is outside this file and still needs a look.

A test with a recording fake `PreViewListener` should pin the behaviour down. A single stitch should produce `fillPiece` before the board's grids change. Erasing, clearing mistakes, undo and redo should each produce matching `removePiece` or `fillPiece` calls with the same row, column and flag. Loading a pattern should produce both `initData` calls. Scrolling should report `onMove` with the new range. Returning to normal zoom should call `hideRect`. `resetData` should fire only once the combined drift exceeds 100, and the saved baselines should move when it does.